The generated request manager for our Glide integration extends a base class and overrides methods whose names are unclear: single letters such as a, b, c, j and n, plus types like f_2 and com.bumptech.glide.d.h. It no longer matches the Glide library the app builds against, which uses the public API names. As a result the request manager cannot be built or kept up to date. It should extend the real RequestManager under its public method names. Its behaviour must stay the same: every request it creates is a GlideRequest, and every stored option set is a GlideOptions.

Right now the class extends com.bumptech.glide.m and overrides a set of single-letter methods. Each load overload appears twice. There is an a(...) form that returns Object and a b(...) form that returns l, and both forward to a named helper such as loadBitmap or loadGeneric. Those helpers then call super.b. The b and c forms that take options go to applyDefaultOptions and setDefaultOptions. The c form that takes a model goes to thumbnailGeneric. The methods j, k, l, m and n map to asBitmap, asGif, asDrawable, asFileRequest and downloadOnly. There is also an a(Class) override that sends request building through as. Last, a protected a(options) hook wraps any non-GlideOptions value in a new GlideOptions before storing it. The constructor takes f_2, d.h and d.m, and as() reads the inherited fields a and b.

The Glide dependency uses the public names: RequestManager, RequestBuilder, RequestOptions, Lifecycle, RequestManagerTreeNode, GifDrawable. It uses methods like load, asBitmap, download, applyDefaultRequestOptions and setDefaultRequestOptions. None of the current overrides match anything in it. The sibling GlideRequest and GlideOptions classes are being moved to the same names, so this class has to follow.

I am choosing to override the real methods directly rather than keep a separate routing layer. In the old layout the named methods were not overrides, so each needed an extra override to forward to it. Now as, asBitmap, asGif, asDrawable and downloadOnly can carry @Override themselves and return covariant GlideRequest types. The a(Class) bridge is no longer needed, because as itself overrides the base method. The doubled a/b load forms collapse into a single set of load(...) overrides that still forward to the loadX helpers. The old m() route through asFileRequest becomes an asFile override that calls super.asFile, so asFileRequest goes away. Any caller of asFileRequest still needs a look. The constructor's third argument becomes a RequestManagerTreeNode, and as builds from the glide and context fields.

The main risk is recursion. Every load(...) override calls a loadX helper, and that helper must call super.load, never plain load, or it loops. The same holds for download going through thumbnailGeneric to super.download. It also holds for applyDefaultRequestOptions and setDefaultRequestOptions going through applyDefaultOptions and setDefaultOptions to their super versions. The documented mapping must be kept: apply goes to apply and set goes to set, since the two behave differently. The casts to GlideRequest are only valid because the base class builds through as, which is now overridden. If that override is lost, they throw ClassCastException. The hook becomes setRequestOptions and keeps its rule of only ever handing GlideOptions to super.

Beyond GlideRequest and GlideOptions, any module or helper that constructs GlideRequests probably needs checking. The constructor signature changes, so whatever passes it a request tracker today probably needs to pass a tree node instead. Code that called asFileRequest or relied on the Object-returning a(...) forms needs updating too.

Tests should check several things. GlideHelper.with returns GlideRequests instances, and every load overload yields a GlideRequest. asGif yields a GlideRequest<GifDrawable>, and download and downloadOnly yield File requests. Passing a plain RequestOptions to setDefaultRequestOptions should leave GlideOptions stored. applyDefaultRequestOptions and setDefaultRequestOptions should behave differently. Because Glide loads off the main thread, a test that actually shows an image into a view should idle the main looper until the request completes or fails before it asserts on the drawable.